CanvasFragment launches its drawing coroutine through `d1_2.g`, a helper whose name says nothing. Readers cannot tell which scope the work is tied to. The call should name the lifecycle coroutine scope plainly, matching the other lifecycle- and view-model-scoped launches across the codebase.

In CanvasFragment's view setup, I get the view lifecycle owner and pass `d1_2.g(viewLifecycleOwner.getLifecycle())` to `f0_2.w`, along with a `CoroutineBlock`. The comment above the call explains that the work is scoped to the view lifecycle because the view can be recreated while the fragment lives. The helper's name hides that fact. `d1_2` is a grab-bag: `g` returns a Lifecycle's coroutine scope, and elsewhere `i` returns a ViewModel's scope. Call sites using it are hard to audit.

I'm replacing the import with `LifecycleKt` and calling `LifecycleKt.getCoroutineScope` on the same lifecycle. The `f0_2.w` launch arguments stay the same. This is a rename at the call site, so behaviour should stay the same: still the view lifecycle, not the fragment's. The other `d1_2.g` callers, such as RecentFileProvider, BoxProvider and DropboxAuthenticator, move to `LifecycleKt`. The `d1_2.i` callers move to `ViewModelKt.getViewModelScope`. I still need to check that no remaining code imports `d1_2`. A test should confirm the block is cancelled when the view is destroyed, not only when the fragment is.